When the content server answers with an error status, such as a 404, instead of failing outright, the repository's fetches do nothing useful. Templates never reach the color signal, and backgrounds, shapes and similar results stay unset, even when a cached copy from an earlier successful fetch is on disk. Only true network failures fall back to the cache today. An error status from the server should be handled the same way: serve the last cached copy if there is one, otherwise null. That way the app keeps working offline-ish when the server misbehaves.

Right now each Retrofit callback in TemplateRepository checks response.isSuccessful() in onResponse. On success it publishes the body and saves it to the cache. Any other status falls through with no else branch, so nothing is published. For templates, AppUtils.colorSignal never gets a value. For backgrounds and shapes, the result LiveData is left untouched. The cache fallback lives only in onFailure, which Retrofit calls for transport errors, not for HTTP error codes. A server answering 404 therefore looks, to callers, like a hang.

I want the smallest fix that reuses the existing fallback rather than copying the cache-loading logic into onResponse. Each callback gets an else branch that calls its own onFailure with a new HttpException(response). The exception carries the status, which keeps the Throwable meaningful if anything later logs it, and error statuses then share exactly the path that network failures already take: load the cached JSON if present, otherwise set null. I apply this to templates, backgrounds, shapes and the other fetches built the same way. I also update the comments that currently say other status codes lead to no call at all or leave the result untouched.

The test should pin down that a 404 serves the cache. I first fetch templates and backgrounds against the normal base URL so the cache is populated. Then I point ApiClient.retrofit at a base URL with a path that does not exist, and reset TemplateRepository.instance so the new client is picked up. fetchTemplates must then return the same JSON as before, and fetchBackgrounds must be non-null. loadTemplates, driven by an activity and observed through colorSignal after clearing it, must end up with the cached templates. It needs a bounded wait while idling the main looper, and fails if no value arrives in time.